When the kit catalogue server can't be reached, the bass type screen lists the kits stored on the device. If one downloaded kit's kit.json is corrupt or truncated, the local listing breaks. Instead, the bad kit should be skipped and every other installed and default kit should still appear.

In BassTypeActivity, the local listing walks the kit storage directories. For each ".json" file it calls readJsonFile, casts node?.get("kit") to JSONObject, and reads "id" and "name". Nothing guards any of these steps. A truncated file like {"kit":  either fails to parse or yields null, and the `as JSONObject` cast then throws. One bad file therefore stops the loop and takes down the whole offline listing, so a single broken download hides every other kit.

I'll wrap the per-file read and KitInfo construction in a try/catch on Exception and log the stack trace. That way each kit is handled on its own and a bad one is just left out. A null check alone wouldn't cover parse errors or a wrong id type, so I'm catching broadly.

The test should stop the server, write a truncated file at downloaded_kit/9/kit.json under KitStorage's root path, and check that the device kits are still listed.